The segmented control exposes segment count, selected segment and selected segment index only through Java-style getter and setter functions. Kotlin callers have to write get/set calls instead of property access, unlike the other members such as locktop. Expose these as properties.

Right now getSegmentcount wraps childCount in a xojonumber, and getSelectedsegment returns the segment or null when the index falls outside the children. The pair getSelectedsegmentindex and setSelectedsegmentindex reads and writes _selectedsegmentindex. The setter stores the value first, then looks up the selected segment and checks its _id, catching IndexOutOfBoundsException. Other members like locktop already use property syntax, so these three stand out. I'm making segmentcount and selectedsegment read-only vals with custom getters, and selectedsegmentindex a var. The var keeps @Throws(outofboundsexception::class) on its setter, and inside that setter the lookup becomes this.selectedsegment.

I'm keeping the current behaviour: the index is still stored before it is checked, and selectedsegment still yields null instead of throwing. Every caller of the old get/set functions needs updating, probably in other files. A test should read segmentcount against childCount, check that an out-of-range index makes selectedsegment null, and check that assigning a bad selectedsegmentindex still throws outofboundsexception.